The alert definition service still casts values taken from typed iterators, such as Iterator<AlertDefinition>, Iterator<String>, Iterator<User> and Iterator<BlackoutDefinition>, to the type they already have. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the code look like it is still working with raw collections. I want these redundant casts cleaned out of the service, and out of the nearby DAO, job and helper classes that have the same pattern, so that the warning list gets shorter and real problems are easier to spot. Behaviour must stay exactly the same.

The service builds XML by hand in several places. It walks lists of alert definitions, application names, server names, users, emails and blackout definitions. Every loop declares a generically typed Iterator, for example Iterator<AlertDefinition> i = alertsDefinitions.iterator(). Even so, each element is read with an explicit cast such as (AlertDefinition) i.next() or (String) i.next(). Because of the type parameter, next() already returns that type, so the cast does nothing at runtime and only produces a "redundant cast" warning. The casts probably date from a time when these collections were raw.

The fix in this file is to drop the cast on each next() call and leave everything else as it is. That covers the alert definition loops in the listing and filter methods, the application, server and user loops, the email and selected-email loops, and the blackout definition loop. The StringBuilder appends, the escapeXml calls and the attribute names all stay untouched. So does the Nclient_id attribute that is written without escaping, because this is a warning cleanup and not a change to the output.

I thought about converting these loops to enhanced for-each loops, since none of them call i.remove() and the iterator is used only to read elements. That would be tidier. It would also touch far more lines, mix style refactoring into a pure warning fix, and make review harder. Removing the casts keeps each change to one token and is obviously behaviour-preserving. A later pass can move to for-each if that is wanted.

The same pattern appears elsewhere and should be fixed at the same time. BlackoutDefinitionDaoImpl casts bdList.get(jj) in several loops. AlertNotificationJob casts iterator.next() for AlertQueue. That loop does call iterator.remove(), so it has to keep the explicit iterator, and only the cast goes. AlertDefinitionDaoImpl casts jdbcTemplate.queryForObject(sql, arr, String.class) to String, but the Class-typed overload is already generic. AlertHelper casts invoker.getValues().get(0) to SnmpOidValuePair. That cast is redundant only if getValues() returns a typed list, which I still need to confirm in SnmpInvoker. If it is, the SnmpOidValuePair import becomes unused and should be removed so it does not leave a new warning behind.

Edge cases are minimal. Null elements pass through exactly as before, because a cast of null to the same type has no effect. A collection that is declared with generics but filled through a raw path would behave the same way in both versions: the compiler still inserts a checkcast when the value is assigned to the typed local, so a ClassCastException would be thrown at the same point either way. The loop bounds and conditions are unchanged, including hasNext() in the service loops and jj < bdList.size() in the DAO.

Testing should check that nothing observable changes. The XML produced by the definition listing, the filter data with its a, s, u and i elements, the email selection with ae, se, au and u elements, and the blackout listing should be byte-for-byte identical for a fixed set of DAO results. That includes the escaped names and ids and the setting of the blackout type to "Alert". A clean compile with the redundant-cast warnings gone in these files is the other thing to confirm.